The flight result screens (flight schedule, flight history, by-airline and by-country) refer to their views through names that no longer describe them. The pulsing button that opens the premium screen is called `fabImage`. The tappable text that takes the user back is `emptyText`. The container shown when there is nothing to display is `searchContainer`. This makes the screens hard to read and easy to wire up wrongly. The views should have names that say what they are, used the same way on every one of these screens. What users see and how the screens behave should not change.

This screen toggles three views through its view binding. `binding.fabImage` gets the infinite Tada animation when the ad branch runs and is made invisible in the other branch. Its click listener opens the premium screen with the "cancel" extra. `binding.emptyText` calls `onBackPressed()`. `binding.searchContainer` is made visible, with `loadingContainer` hidden, in two cases: when `airportCode` is null or empty, and when building the request throws. None of these names fits its view. The first is a premium button, the second is a "go back" link, and the third is really the no-records state rather than a search form.

View binding generates field names from layout ids. So the fix is to rename the ids in the layouts to `premiumButton`, `goBackText` and `noRecordFoundContainer`, and to update every Java reference in the same step. Otherwise the build breaks. I could keep the old ids and only add comments, but the misleading names would still appear at every call site. Binding fields cannot be aliased, so a real rename is the only clean option. The same three ids appear in `FlightHistoryActivity`, `ByAirlineFlightsActivity` and `ByCountryFlightsActivity`, so I rename them there too. `FlightHistoryActivity` also toggles the button in its `FlightState.flightsLoaded` check. The callbacks that receive results may also touch these views, and that still needs a look. Some comments here still mention "the search form above", and they probably deserve a wording pass.

Behaviour must stay identical. A test should check the following. An empty or missing airport code hides the loading view and shows the no-record container. When the ad-free branch runs, the premium button is invisible. Tapping the go-back text goes back. Tapping the premium button still starts the premium screen with the same extra. A successful build of all four screens is the first thing to confirm.